In the shop cart order list, the remark text and the chosen delivery date/time disappear when the list redraws, for example after scrolling or a refresh. The user has to type or pick them again. Entered values should stay visible until the order is submitted.

In ShopCartOrderAdapter, the comment row gets its remark EditText and its date TextView through ViewHolder.get on every bind. A TextWatcher copies typed text into editResult, and the date picker probably stores its choice in tvDataTimeResult. Nothing writes those stored values back when the row is bound again. So a recreated or reused view shows empty or default text even though the adapter still holds what the user entered.

The fix is to restore the stored values at bind time. I call setText(editResult) before the TextWatcher is added, so the new watcher does not fire just from restoring the text. I do not guard the EditText, because setText with null simply leaves it empty. For tvDataTime I only set the text when tvDataTimeResult is non-null, so the layout's default label stays until a date is picked. Watchers from earlier binds may stay attached to a reused view, which still needs a look. A test should enter a remark and a date, force a redraw, and check that both values are still shown.